Several members of the base activity class carry misspelled names: ShoeTips, initSwipBack, mTopLife and setBotoomLayout. They are public or protected API that subclasses and controllers call, so the typos spread into every caller and make the code harder to read and search. The names should be corrected everywhere.

BaseActivity exposes ShoeTips(String), which just forwards to AlerterUtils.Show. It also has initSwipBack, which is called from its creation path, the protected field mTopLife, which holds the top-left ImageView, and setBotoomLayout(int). Each name is a typo of what it means: show, swipe, left, bottom. Renaming is simple, but these are inherited or called methods and fields, so every caller has to change in the same pass or the build breaks. In this controller, the image-download thread posts both the success message and the failure message back through mActivity.ShoeTips inside runOnUiThread, so both calls move to ShowTips.

I could keep deprecated aliases with the old names. With no outside consumers, though, that only preserves the confusion, so I'm renaming outright. I also rename ToolsHandBarrageActivity's own mTopLife field. It extends Activity rather than BaseActivity, but a consistent name still helps. I still need a project-wide search for leftover uses, including any subclass overriding initSwipBack, because a stale override would silently stop overriding. No behavior changes, so a successful build plus a quick check that tips still appear is enough.